The app-start journey test (J01) stops once the launcher routes a fresh install through privacy consent to the login screen. It never checks what the login screen offers a user who is stuck. The "Can't log in?" entry is meant to copy the support account to the clipboard and show a tip saying so. Nothing covers this today, so a broken copy or a wrong tip could ship unnoticed. The journey should go on into that entry and confirm the tip text and the clipboard contents.

The test launches the app, accepts the privacy dialog and asserts that the next started activity is com.dream.toffee.user.login.home.LoginActivity. It ends there, so the login screen's support path is untested. I want to carry on from that point and exercise "Can't log in?", which is the layoutLoginService view, because that is the next thing a user who is stuck at login would touch.

The simplest approach is to reuse the Intent the launcher produced. I build LoginActivity with Robolectric.buildActivity(LoginActivity.class, next).setup() and click layoutLoginService, so the activity sees the same extras it would get in the real flow. The tip probably appears asynchronously, so I wait with AppRun.until for up to 2000 ms for a dialog that holds tv_message. For finding that dialog I reuse InRoomTest.dialogWith rather than write another lookup. That does tie this test to a helper in the gift package, which I accept for now.

The test then pins two things. First, the tv_message text must equal "The support account has been copied. Paste it to add it and reach support." Second, the primary clip on the application's ClipboardManager must hold "support_account01". Checking both matters because the tip could appear while the copy fails. Where that account string comes from in the app still needs a look, so the assertion stays literal and breaks if it changes. I also save a picture to target/pic/j01-cant-log-in for visual review. The class comment gets extended to describe the longer journey, and the new imports it needs are ClipboardManager, Context, InRoomTest and LoginActivity.